The player's track-actions row and the other player screen pieces are still called through the old PlayerUiKt entry points, while the player UI pieces are being regrouped. The row should be called through the helper that now owns it, with unchanged arguments and unchanged behaviour.

Right now PlayerBoxContent4 draws the action row under the header by calling PlayerUiKt.TrackActions. It passes the current song, isFavorite, the positionMs field, the subtitle, and the queue, share, more and cover callbacks. It also passes a full-width modifier with a 22 top inset, the composer, and the flags 100663296 and 0. Related call sites are moving to PlaybackHelper: PlayerScreenContent's header already goes through PlaybackHelper.TrackActions and its controls through PlaybackHelper.PlaybackControls. So this call site should point at PlaybackHelper.TrackActions as well, or it ends up aimed at an entry point that no longer fits.

I am changing only the receiver. The arguments, their order and the flag values stay as they are. The existing comment matters here: TrackActions takes the positionMs field, while the header takes playbackState.positionMs, so I must not swap them. I still need to confirm that PlaybackHelper.TrackActions has the same parameter order and types. A good check is that the row renders the same and that the queue, share, more and cover taps still fire their callbacks.